Our single-argument callback classes, such as SemanticsDescriptionLambda, implement the unclearly named t2.c_2 interface through a method called i. That makes them hard to read and to pass to code expecting Kotlin's standard Function1. They should be ordinary Kotlin one-argument functions instead.

Today SemanticsDescriptionLambda implements t2.c_2 and overrides i(Object). That method casts its argument to z0.i_2, checks it with u2.i_2.e under the name "$this$semantics", and then builds a description from the pathogen's displayName, the description string and the trend. The interface is unclear, so callers and readers cannot tell this is a plain one-argument function. I want it to implement kotlin.jvm.functions.Function1 and rename i to invoke. The body stays exactly as it is. I am not adding an adapter over t2.c_2, because that would keep the odd name alive beside the standard one.

The same swap has to happen in every class that implements t2.c_2: MappingLambda, ExposureLambdas, ViewModelCallbacks, IndexedLambda, CountRangeRecordBuilder, PermissionLauncher, ValueLambda, NearestSampleFinder, ListContent, SemanticsLambda, and ViewModelReference, which still extends u2.g_2. Call sites that invoke .i(...) on these objects, or that take a t2.c_2 parameter, probably need updating too. A test should pass a semantics receiver to invoke and pin down that the resulting description is unchanged.